The pass importer does not compile, so importing files from the share/receiver screen is broken. Several loaders used by the importer are not typed as flows of import results. One group yields values the compiler cannot pass on as import results. Another group, the backup-bundle loader and the image-detection loader, cannot be collected as flows at all. The importer should build again without changing how imports behave. A single file should report each step straight to the receiver screen. Several files should report progress and count the passes added. Unknown files should still fall back across loaders and end with "Not a valid file".

Today PassImporter walks the paths and picks a loader by file extension or MIME type. For each value a loader yields, it does one of two things. With more than one path, it adds to addedSum when the value is a SerialPassId and emits PixelSize(index, paths.size). With a single path, it passes the value straight to the collector, which expects ImportResult. For unknown extensions it takes the first value of PassHelper.openFlow, then of PassHelper.openPathFlow, and otherwise substitutes PassLoadError("Not a valid file"). The problem is typing. The loaders' element type is probably not ImportResult statically, so every emit(value) and both first() assignments fail. AllBundlesLoader and ImageDetectionCoroutine are called with collect as if they were flows, but they are probably flow-builder blocks, suspend functions on a FlowCollector, rather than Flow instances.

I'll wrap those two loaders in kotlinx's flow(...) so their block runs as a cold flow, and cast each forwarded value to ImportResult where it is emitted or assigned. Retyping every loader's signature would be cleaner, but those signatures reach into other code and still need a look first. Filtering with filterIsInstance would quietly drop values a single-file import is meant to show. With a cast, a value of the wrong kind fails loudly. That is acceptable because these loaders are meant to yield only import results. The multi-path branch needs no cast, since it only checks `is SerialPassId`.

A test should pin down three things. A single phbackup or image file forwards each yielded value unchanged. Several files produce only PixelSize progress and count SerialPassId values. An unknown extension tries openFlow, then openPathFlow, and ends in PassLoadError when neither returns a SerialPassId.